When the app posters request fails and the server returns something that isn't valid JSON, the app manager screen never goes on to load its category list, so the list stays empty. The categories should load whether or not the posters succeed.

Right now the poster handler in loadAppPoster parses the "result" string from the message bundle into a JSONObject. Only after that parse does it call the next callback, which is the category refresh. That call sits inside the try block. If the response is not valid JSON, a JSONException jumps straight to the catch and next.run() is skipped. A missing "result" key gives a null string, which probably also fails to parse. So a poster failure silently blocks the categories. I'll move the next.run() call after the try/catch, so it runs on every path, including a non-zero resultCode and a parse failure. That is better than calling next inside the catch as well, because it keeps a single call site. I'll also default the bundle lookup to an empty string, and do the same in AppManagerFragment's handler. I'll update the comment in the caller to match.

A test should make the posters endpoint return a non-JSON error body. It should then check that both the activity and the app tab in MainActivity still fill their category lists.